Tapping a model year in the manufacture-year list does nothing useful, and the code that returns the result reads `yearModel`, which this class never assigns. Choosing a model year should ask for the manufacture year, offering either that year or the one before. The result should then carry both years back to the caller instead of failing.

Right now `clickListenerVersions` ignores the tapped year and just touches `binding?.listYearRecycler`, so nothing happens. `onManufactureYearSelected` later puts `yearModel` into the intent. `yearModel` is a `lateinit` that this class never sets, so reading it probably throws unless something outside sets it first. The fix is to take the year in the click lambda, store it in `yearModel`, and open `ManufactureYearSelectorFragment` on `supportFragmentManager` with the activity as its listener. That way the existing `onManufactureYearSelected` callback becomes the one path back to the caller, and I don't need a second way to return the result.

The year list is the clicked year and, when it parses as an integer, the year before it. `listOfNotNull` drops the second entry when `toIntOrNull` fails, so a non-numeric year still offers itself alone. I need to check that the fragment exposes settable `years` and `listener` properties. A test should pin down that a click on "2020" offers "2020" and "2019", and that the result intent carries the model year and the chosen year.